The screen job tests check sorting, filtering and saving. None of them checks that the toolbar's back arrow actually closes the screen. That includes the Mandal list test. A broken or unwired back arrow would go unnoticed. Each test should confirm that tapping the back arrow leaves the screen.

In MandalListJobTest, the test opens the Mandal karyakarta list and taps dateSortButton. It waits until names() shows "Deepak Rai" before "Ravi Shukla" and then ends. Nothing exercises the back arrow on the list's toolbar. If its click listener were dropped, or wired to something other than finishing, no test would fail. I want a user-level check that the arrow exits. The end of the existing flow is the cheapest place for it, because the screen is already open and loaded. A separate test would have to launch and seed everything again.

So after the sort assertion, I tap screen.mBinding.toolbar.backButton the same way the other controls are tapped. I let the environment settle for 100 ms and then assert screen.isFinishing. That needs the assertTrue import. Checking isFinishing pins the behaviour a user sees, leaving the list, rather than any internal detail.

The toolbar binding name differs between screens, for example toolbar, toolbarBinding or layoutToolbar. So each sibling test names its own screen's binding and adds the same three steps once its screen's checks are done. The karyakarta form is an exception: its first back tap only returns to the search, so that test taps twice before asserting.